The talent home screen has nothing for showing a live forecast (preview) and nothing for sharing it. The live tab screen already lets users open a forecast for an upcoming room and share it. A talent's home page, though, can only show details and fans, so forecast content reached from there has no screen to open. We want the same experience on the talent home page. Users should be able to open a room's forecast and share it from there through the usual share sheet.

Right now TalentHomeActivity holds an Admin, a private fragFilter and a THViewModel, and it has no entry point for forecasts. TabLiveActivity already does this. Its onForecast builds a ForecastDialog, feeds it the room through updateData and shows it under the "liveForecast" tag. Its share path runs PrepareShareParamApi and hands the ShareInfoBiz fields to ShareUtils.showShare, with the share URL passed in two argument positions. Around this change the room type is moving to bean.LiveRoom, and ShareInfoBiz moves to getters such as getTitle and getShareUrl. Any new code should use those forms from the start.

I'll follow the same pattern here and not build a new shared helper. I'll add a public onForecast(LiveRoom) and a getShareParam(int videoId) that calls PrepareShareParamApi with 0 and the id. The base ForecastDialog in controller.fragment is generic over its host activity types. So I'll declare a nested static ForecastDialog that extends it with TalentHomeActivity as both type arguments. Its onShareClick(int) can then reach getBaseActivity().getShareParam. As in TabLiveActivity, the int given to onShareClick goes straight through as the video id. I still need to confirm that is what the base dialog passes. Fragments hosted here probably need to read fragFilter, so I'll make it public, though an accessor would be tidier.

I also need to check whichever fragment calls onForecast on its host activity. If it casts to a specific activity, it needs to handle TalentHomeActivity too. Otherwise the forecast opens on the live tab but not on the talent page. Tests should pin two things. Calling onForecast on this activity should show a dialog tagged "liveForecast" holding the given room. A share click should fire the share request with that id and open the share sheet, with the share URL in both positions.